The job tests carry planning labels in their comments: "Issue 3" and "Issue 4" in class Javadocs, J-numbers on section dividers, and L-numbers on test Javadocs. Those codes mean nothing to a reader who lacks the plan they came from, and they will go stale. The comments should describe what each group of tests covers in plain words, without the codes.

The class Javadoc of HomeJobsTest begins "Issue 4," and its section dividers read "J11 home list, J12 update prompt", "J13 open a device, J14 unbind", "J15 bind by QR scan, J16 bind by typed IMEI" and "J17 push alarm". The codes are only labels. The words after them already say what the tests cover, so I drop the issue prefix and the J-numbers and keep the wording as it is. PersonalJobsTest, LoginJobsTest and DoorMagnetTest use the same scheme, with J and L codes and "Issue 3" or "Issue 4" prefixes. I clean those in the same pass so that nothing is left pointing at an outside list. Other test files probably use the same codes too, and that still needs a search across the test sources.

I could rewrite the comments more fully. I could also keep the codes and write down what they mean somewhere. Stripping them is the smaller change, and the remaining text reads on its own. A tag like "L5 refusals" becomes "Refusals", which is clear because it sits directly on the settingsRefusals test. Only comments change. No test name, assertion or import is touched, so behaviour cannot shift. The check is simply that the suites compile and pass as before.